In BlockLogViewModel, the batch-deletion method computes `maxCount` and `deletionCount` and never uses them. In `updateTopDateIndicatorForPreviousPosition`, the found divider item is held in a variable called `readableDate`, which reads like the date string. This dead code and misleading naming make the class harder to read. Clean both up without changing behavior.

When `ids` is not empty, the deletion method works out `maxCount` from `notifications.size`, subtracting 2 when the size is above 1000. It also sets `deletionCount` to `ids.size`. Neither value feeds into the `Completable.concat` that deletes in batches of at most 999. They are leftovers, so I can drop both. The batching comment and logic stay as they are, and the empty-ids path still returns `Completable.complete()`. I should check that nothing else in the class expects those locals, though as method-scoped values they can't be read from outside.

In `updateTopDateIndicatorForPreviousPosition`, the loop stores the first `NotificationData.Divider` it finds in a variable named `readableDate`. The state is then built as `readableDate.readableDate`, which reads badly. Renaming the variable to `divider` fixes that. The `dividerFound` flag, the `is` smart-cast check and the `NotVisible` fallback all stay the same. Since behavior doesn't change, existing tests should pass as they are. A test confirming that the indicator shows the nearest divider's date above the position, and hides at position 0, would pin this down.